The topic detail screen no longer builds. Session preferences now expose the signed-in user through a profile carrying email, token and version, news list items are identified by an id, and cached news entries hold their list as newsList. This activity still uses the old credential accessor and field names, the old item id name and the old entry list field. It needs to follow the current names so clinical news loads, caches and displays as before, matching how other screens already pass the user to their tasks.

Today loadClinicalNews gets a UserCredentials from SessionPreferences.getUserCredentials and passes userId, accessToken, countryCode and "20" to NewsListTask. On response it rebuilds the cache list by looking each page item's newsId up in newsById and stores the result in entry.items. Later, when the network is available, the screen reads getNewsResponse().items. The shared model classes have moved on. Other code now calls getUserProfile and reads email, token and version, which means these old names no longer resolve here.

I'm keeping this to a rename and not adding an adapter or a compatibility accessor on the preferences class. The other screens that are moving at the same time, such as the company information screen, the news search screen and the share link task, already call getUserProfile directly. A shim would leave two names for the same thing. So the task arguments become email, token, version, with "20" still last, in the same order as the company info call. The lookup uses pageItem.id, and the cache field becomes newsList in both places it is used. I should probably check that NewsListTask reads its arguments by position and expects email and token rather than a user id. That is an inference from the sibling callers, not something I can be sure of from this file.

Behaviour is otherwise unchanged. The cached order still follows the server's page order. Duplicate ids still make both slots hold the last News for that id. PUB_MIDDLEWARE results still go to the clinical store and the rest to the general store, keyed by channelId. A test should pin down three things: the arguments handed to NewsListTask, a cached list that mirrors the page order including the duplicate-id case, and the online path populating newsList from the stored response.